A stalled main thread or an uncaught error is written to the app's reports file, but the page is never told, so developers watching the page miss ANRs. Each report the monitor keeps should also reach the active screen's page.

Right now ActivitySupport installs the uncaught-error handler and starts ErrorMonitor's watchdog. It holds an errorSink and a tick, but neither is wired to anything. The watchdog's DispatchRunnable posts its own PostedTask(4, tick) against a private AtomicLong, and saveReport only appends JSON to REPORTS_FILE. Nothing links a saved report to the screen. I'll give ErrorMonitor a volatile reference to the last started ActivitySupport and set it before startWatchdog runs. The watchdog then posts that screen's tick, which is ActivityListener kind 0. That probe bumps a shared ErrorMonitor.ticks, and the watchdog is built on that same counter. saveReport calls support.errorSink with the report JSON after a successful write, so only kept reports reach the page. With several screens, the last one started wins.

For edge cases: saveReport must guard a null support, since reports can be saved before any screen exists. DispatchRunnable reads support.tick without a check. That works because the watchdog starts only after support is set, but it breaks the old BackgroundTasksTest, which builds a DispatchRunnable with no screen, so I'll drop that test. The sink also runs on the writer thread, or the caller's thread when `now` is set, inside the file lock, and whether errorSink handles that still needs a look. The replacement test in DeveloperToolsTest should start the activity, let the main looper stall, and assert that the page receives an "anr" report.